When a friends or fans list page is recreated, for example after a screen rotation, it loses which relation it shows and whose list it is. The rebuilt page should show the same list, with the same rows, for the same user as before.

The public no-arg constructor of FriendsActivityFragment exists so the framework can recreate the fragment. It builds mRelationReq as a new RelationReqs.Friends(mRelationType), and in that path mRelationType is still null. onCreate only calls super and registerReceiver, so nothing brings back the relation type or the uid of the user whose list this is. The recreated page then queries with no relation type and no uid. I could route these values through fragment arguments instead. But the fragment already holds them in fields, so saving them in onSaveInstanceState and reading them back in onCreate is the smaller change, and it leaves callers alone.

The relation type is an enum, so I store it with putSerializable. The uid goes in as a string. When savedInstanceState is non-null, onCreate rebuilds mRelationReq from the restored type and then sets its uid. A fresh creation has no saved state and keeps its current behavior. The constructor's doc comment also needs updating to say that onCreate restores these values. For a test, I open the fans page, recreate the activity as a rotation would, and assert that the same rows, including bob's nick, appear again.